The log export class declares its reactive types through short, unclear names: b_2, u_2 and y_2 from a package called h00. Nobody reading it can tell which is a Completable, a Single or a SingleSource. Other code in the project has the same problem, for example the log repository, the DAOs and the download creator. I want LogsExporter written against the real RxJava types so that it is readable and type-checks consistently with the repository it consumes. Its behaviour should stay exactly as it is: it writes the logs to a file and then shares that file.

Today LogsExporter imports b_2, u_2 and y_2 from h00. The way they are used shows their roles. exportAndShare returns b_2 and ends in flatMapCompletable. getDebugLogFile and writeLogsToFile build u_2 through fromCallable. prepareExport returns y_2<File>, which flatMap accepts. That maps b_2 to Completable, u_2 to Single and y_2 to SingleSource. The names themselves carry no meaning. Elsewhere the same three letters stand for unrelated things, for example u_2 for RoomSQLiteQuery under w7. That makes them a real readability hazard.

My plan is a straight substitution onto io.reactivex Completable, Single and SingleSource. I am not tempted to widen prepareExport to Single. Returning SingleSource keeps its current contract, and flatMap accepts it either way.

The chain itself stays as it is. That covers the fromCallable of createDebugFile, the doOnSuccess that deletes the file, the flatMap into writeLogsToDebugFile, and fromAction for sharing. I only change signatures and the static calls on Single and Completable.

This only compiles if LogsRepository.getLogs returns io.reactivex.Single. That means LogRepository and its implementations also need to move together, along with the DAOs that return Completable. I am converting those alongside.

I still need to check the remaining callers of exportAndShare and any other user of the h00 aliases, so that no mixed types are left behind. A test should show that exportAndShare still completes after the file is written and the share intent is fired. It should also show that an export overwrites the previous file rather than appending to it.